The field on GameApp that tracks open popups and overlays is named pendingCallbacks. It actually holds Screen objects, and the back key and the tutorial close the one on top. Readers assume it is a queue of deferred callbacks, which makes popup and back-key code hard to follow. Rename it so the name says what it holds, everywhere it is used.

Today GameApp declares an Array of Screen called pendingCallbacks. It is created in its setup and cleared on reset next to hudStage.clear() and inputRouter.reset(). Every popup (ShopPopup, PrestigeScreen, BoxUpgradeScreen, UpdatePopup, RecoverScreen, DeleteAccountDialog and others) adds itself on show and removes itself by identity in close(). BackKeyHandler peeks the top entry and calls close() when the array is non-empty. Nothing about it is a callback. It is a stack of open screens, and the Javadoc on Screen, InputRouter.backKey and BackKeyHandler has to keep explaining that. I'm renaming it to openScreens rather than wrapping it in a new class, because the current Array API (add, removeValue, peek, size, clear) already fits and a wrapper would add code with no change in behaviour.

This is a pure rename, so nothing should behave differently. I need to update every reference, including the doc comments and the tests that read the field directly. In this test class that means MenuTest's assertions that the main menu screen sits on top and that the array is empty after back or restart. ProductionTest's passTutorial loop and its empty-after-back checks need the same update. The existing assertions stay as they are and confirm the stack semantics survive. I'll grep for any leftover pendingCallbacks in files I haven't opened.